The ACO factory's string-based constructor ignores its description argument entirely. Whatever the caller passes, it builds an ant colony with the default number of ants, pheromone trail, updater percentage, selector, alpha and beta. It also passes a null terminator and a null observer, so the resulting metaheuristic cannot be configured from text and probably fails or runs unbounded when executed. I want the description to be honoured as a comma-separated list of those settings plus a terminator. Any fields left out should keep their defaults, and an empty description should behave like the no-argument factory method.

Today `metaheuristic(String descripcion)` declares local variables for ants, percentage of updaters, alpha and beta, seeded from the DEFAULT_* constants, and never reads `descripcion`. It asks the selector factory for DEFAULT_PHREOMONE_TRAIL_SELECTOR and builds the trail from DEFAULT_PHREOMONE_TRAIL_SPEC. It then constructs AntColonyOptimization with `null` for the observer and a `null` terminator. So the string form is a stub. Callers who expect to configure ACO textually, the way other metaheuristics probably are, get silent defaults plus two nulls that the algorithm will likely dereference. The no-argument `metaheuristic()` has the same null-observer problem, although it at least supplies an NIterationsTerminator of one iteration.

The fix is to parse the description in a fixed order: ants, trail, percentage, selector, alpha, beta, terminator. I'll use MyStringTokenizer with "," as the delimiter and consume tokens only while `hasMoreTokens()` is true. A short description then fills the leading fields and leaves the rest at their defaults. Numeric fields go through MyParser.parseInt and parseDouble, giving each the matching default and a human-readable label so a bad value degrades gracefully rather than throwing. The trail and selector tokens stay as strings and are handed to the existing `createPheromoneTrail` and `sf.selector` paths, which already know how to interpret specs. The terminator token goes to `TerminatorFactoryImpl.create().terminator(...)` so terminators are described the same way everywhere.

I could have used a key=value format or a plain String.split. A positional list matches how `createPheromoneTrail` already accepts "ClassName(value)". MyStringTokenizer is probably there precisely because specs can carry parenthesised content, and naive splitting on commas would break nested specs. That is an inference about the tokenizer I should double-check, since a trail or selector spec containing a comma inside parentheses would otherwise be split into two fields.

Edge cases need care. An empty string should short-circuit to `metaheuristic()` instead of tokenizing into one empty token that would then be parsed as the ant count. When no terminator token is given, I'll default to `new NIterationsTerminator(1l)`, mirroring the no-arg method's comment that the default instance stops after one iteration, rather than leaving it null. For the observer I'll pass `new NullObserver()` in both methods so neither path ever hands null to AntColonyOptimization. If `createPheromoneTrail` throws ClassNotFoundException, the existing handler only logs and leaves the trail null. I'm not changing that here, but it remains a way to end up with a half-built instance.

Beyond this method, the imports for TerminatorFactoryImpl, NullObserver, MyParser and MyStringTokenizer are needed. I'll add a short Javadoc describing the field order so users know the format. I should confirm that `TerminatorFactoryImpl.create()` exists with that shape and that NullObserver has a no-arg constructor.

Tests should pin down several behaviours. An empty description yields the same configuration as `metaheuristic()`. A single token changes only the ant count. A full seven-field description sets each field, including the terminator type. An unparsable numeric token falls back to its default. Neither the observer nor the terminator is ever null on the returned object.